On the settings screen, the "close account" row does nothing when tapped. The row is visible, but users cannot reach the account-closing flow from it. Tapping it should behave like the other settings rows and go through the same click handler. That handler then takes the user into closing the account. This matters because users who want to close their account currently have no working entry point from settings.

Right now the ButterKnife binding for MeSystemSetActivity looks up close_account_layout only as a plain RelativeLayout field, using findRequiredViewAsType. It never attaches a listener, so a tap on the row is ignored. The other rows, such as setting_aboutUS and setting_signOut, are bound with findRequiredView plus castView, get a DebouncingOnClickListener that calls target.clickBtn, and keep the view in a field so unbind can clear the listener. The root cause is that R.id.close_account_layout is missing from the @OnClick id list on clickBtn in the activity. I'll add it there and make clickBtn handle that id. Setting a listener by hand in onCreate would also work, but it would go around the pattern every other row uses and lose the debouncing.

The binding class must then match what the annotation produces. The row needs a closeAccountLayoutView field, the same find/cast/listener sequence, and in unbind it must set the listener to null and clear the field, next to the other rows. A test should open settings as a signed-in user, tap close_account_layout, let the main looper idle (the debouncing listener needs that), and check that the close-account screen, probably CloseAccountActivity, is what gets started next.